On the photo editor, after a song preview on the card pauses the main player and hands it back at the end, the main player keeps being restarted later. If the user pauses it and then goes to the song picker or leaves the screen, it starts playing again by itself. A paused main player should stay paused once the preview has already given it back.

storePlayerState sets isBottomBarPlaying to mIsPlaying || isBottomBarPlaying, and nothing ever sets it back to false. So once the main player has been seen playing when a preview starts, the flag is true for the rest of the activity's life. onPause, onDestroy and the end of a preview all call bottomBarPlay whenever the flag is set. After the first preview has handed the main player back, a user who pauses it and then opens the song picker triggers onPause, and the main player is resumed against their wishes. The OR in storePlayerState is still needed, so that a second preview started while the first one holds the player paused does not overwrite a true flag with the now-false mIsPlaying. I keep that OR and clear the flag inside bottomBarPlay itself. Every resume path goes through it, so the main player is given back at most once per pause, and the next preview records its state fresh.

One edge case: if the player type is something bottomBarPlay's switch ignores, the flag is still cleared. That seems right, because there is nothing to resume anyway. The comments on storePlayerState and onPause need rewording to match the new behaviour. A test should play a song, open the editor, add a song and tap its row to preview it. It should then wait for the main player to pause and resume, pause the player through transport controls, open the song picker, and assert the player stays paused.